The messaging screen no longer builds against the reworked chat state types and list helpers: the message paging and like results use new state names, and the loader-stripping helper's return type has changed. It should compile again and keep paging and like/dislike behaving as before.

Today `MessagingActivity` matches on `MessagesResult.Completed` and on `MessageResult.Loaded`/`Refreshed`, names that the reworked states no longer use. The paged result now ends with `EndReached`, and the like results are `Liked` and `Disliked`. Each like branch only submits `it.items`, so moving the existing handling onto the new names keeps behaviour. In the Success branch I copy `adapter.currentList`, strip loaders with `withoutLoaders()`, then call `addAll`. The helper probably returns a read-only `List` now, so `addAll` no longer compiles there.

I could wrap the result in another `ArrayList`, but `toMutableList()` matches what the recipient selector uses, so I stay consistent with it. The `EndReached` branch only submits the stripped list, so it needs no mutable copy. A test should check that pages append with no loader row left between them, that the end state leaves no loader, and that both like outcomes submit the given items. Other users of the old state names probably still need a look.